The toolbar's icon click handlers on BaseFragment are named onInitialized and onAfterSetup. Those names read like lifecycle hooks, so screens that override them are easy to misread or misuse. The handlers should be named after the left and right toolbar icons they actually serve.

Right now ClickActionListener resolves the current fragment through NavHostLookup.getCurrentFragment. On the right icon it calls onAfterSetup, and on the back icon it calls onInitialized. If no fragment is current, nothing happens. In BaseFragment, the comments already say that onInitialized is the toolbar's left icon, whose default fires the activity's onBackPressedDispatcher, and that onAfterSetup is the right icon's action. Only the names are wrong. I'm choosing a straight rename to onLeftIconClick and onRightIconClick over adding new hooks that delegate to the old ones. Keeping both pairs alive would leave the misleading names in place, and the defaults and behaviour stay exactly as they are.

Every override has to move at the same time. Kotlin's override checks will flag any I miss. I know ReportFragment overrides both methods: left navigates back via its navigator, right runs its report action. PdfExportFragment overrides the right one. Other subclasses probably need a search too. A test should check that a left-icon click still navigates back and a right-icon click still triggers the screen's action.